The comments in the barcode icon factory refer to path builder calls by short names like a(), i() and f(). The code itself calls close(), moveTo() and build(), so the comments read as if they describe other calls. They should name the calls the code actually makes, so people editing the path groups are not misled.

The barcode path is written as seven groups on one shared PathBuilder. Each group ends with path.close() before the next path.moveTo(...). The nodes are handed to ImageVectorKt.d once, and the result is finished with build(). Two comments state the rules that matter when editing: keep the close call between groups, and nothing can be added after the final build. But they say a(), i() and f(), which are names that appear nowhere in the statements around them. Someone editing the path cannot tell which call the comment means. The fix is to reword both comments with close(), moveTo(...) and build(), and leave the code untouched. Path data, fill type, stroke settings and the call to ImageVectorKt.d, whose own name stays unclear, are not touched.

The same kind of stale wording shows up in other places. One is the prescription icon comments about i(), a() and f(). Another is the button defaults note about S/R and G(), which should become traceEventStart/traceEventEnd and isTraceInProgress(). I plan to fix those alongside this, and other files probably need a search too. Nothing changes at runtime, so there is no behaviour for a test to pin down. A review check that no comment still cites a one-letter call name is enough.